The sample reporter builds its Rx chain through calls named `a` and `b` instead of the standard RxJava 1 operators. That is unreadable, and it probably won't build against the real library. The chain should use the library's public operator names and keep its current behaviour.

The reporter's chain starts from `Observable.a(new Observable.OnSubscribe<SampleMarker>() …)`. It then chains `.b(ThreadPools2.statisticScheduler()).a(ThreadPools2.statisticScheduler()).b(new Subscriber<SampleMarker>() …)`. The same short name does different jobs, and only the argument type tells them apart. A static `a` taking an `OnSubscribe` can only be `create`. `b` taking a scheduler is `subscribeOn`, `a` taking a scheduler is `observeOn`, and `b` taking a `Subscriber` is `subscribe`. I keep the order exactly as it is: subscribe on the statistic scheduler, observe on the same scheduler, then attach the subscriber. That way the threading doesn't shift.

I rename only the calls and leave the `OnSubscribe` body and the early return on a null `appLink` untouched. Then the only behaviour question is whether each mapping is right. Other classes in the project use the same `a`/`b` chains on Rx and similar short names on EventBus and Gson. They need the same treatment so everything compiles together. A test should check that a sample reaches the subscriber on the statistic scheduler and that `onCompleted` follows.